The push registration callbacks are written against short, unclear types (q, m, x, and a RequestCallback interface) instead of the Volley request, response and error types and the callback interface the rest of the app's networking uses. Because of that, they can't be plugged into the shared request machinery. They should speak that same API, while keeping their current behaviour on success and failure exactly as it is.

RegisterCallback implements RequestCallback<Void>. Its onSuccess receives a request of type q, a response of type m and an empty body. It calls listener.onRegistered(token) when a listener exists, and otherwise only writes a debug log. onFailure always prints the stack trace. When a listener exists, it wraps the error in a RequestException built from error.a and passes that to listener.onError. The type names tell a reader nothing, and they don't match the ResponseCallback interface that the JsonRequest builder accepts, which is probably what PushRegistrar hands to its requests.

I'll move to ResponseCallback<Void> with Request, NetworkResponse and VolleyError parameters, and read error.networkResponse where the code now reads error.a. I'm not adding an adapter layer, because a direct retype is enough. PreferenceCallback and RequestException's field and constructor have to move to the same types, and any other users of the old callback interface still need a look.

The behaviour has to stay the same. The stack trace prints whether or not there is a listener, and success with no listener only logs. networkResponse can be null for timeouts or connection failures, and RequestException stores it without a null check, so that case has to keep working. A test should cover success with and without a listener, and failure both with a networkResponse and with none, checking that it is passed through unchanged.